The UpdateInfo class has one field, m_MainMd5Dir, that breaks the project's mXxx naming convention, unlike neighbours such as mFullResUrl and mPatchDirUrl. It should match its siblings so the class reads consistently, without changing behaviour or the XML keys it parses.

UpdateInfo keeps the main MD5 directory in a private field named m_MainMd5Dir. The XML parsing loop sets it when it meets the m_strMainMD5Dir entry, and getMainMd5Dir returns it. Every other field in the class uses the plain m prefix with camel case, so this underscore form stands out. The same cleanup is happening across the codebase for names like File_NOT_NEED_UNZIP and i_getvalue.

I'll rename the field to mMainMd5Dir and update its declaration, its getter and its assignment in the parser. The string literal "m_strMainMD5Dir" stays as it is, because it is the key in the downloaded update XML, and changing it would stop the value from being read. Callers use only the public getter, whose name does not change. The field is private, so no other file needs edits. A test only has to check that parsing an update XML with m_strMainMD5Dir still makes getMainMd5Dir return that value.